The sticky banner manager no longer compiles because the lookup of the activity's content view is now treated as possibly null. Host apps and the new Robolectric host test need the library to build again, with sticky banners showing and hiding exactly as before.

Both the show path and the hide path in StickyBannerManager fetch the window's decor view, call findViewById for android.R.id.content, and call getChildAt(0) directly on the result. Kotlin probably now sees that result as nullable, likely from nullability annotations on the SDK, so those direct calls are rejected. I could switch to a safe call and bail out when the content view is missing. But the result is then cast with a plain `as ViewGroup`, which throws on null anyway, and silently skipping a banner would hide a real setup error. A non-null assertion keeps today's behaviour: an attached activity always has a content frame, and a missing one fails loudly, as before.

In the hide path, the lookup sits before the try block that logs removal errors, so a failure there still propagates. That is unchanged. A missing first child still fails at the cast, also unchanged. Other findViewById call sites in the project probably need the same check. A test should start an activity whose content is a RelativeLayout, show a sticky banner, and confirm it is added under that layout and removed again on dismissal.